AnnouncementView and many sibling view interfaces, subscribers and repositories declare their Gson payloads as `com.google.gson.r`, and some also use `io.reactivex.e_2`. These names are unclear and do not point to a real Gson type anyone can read. Signatures should name the real JSON object type so implementers and callers can understand and compile against them.

Right now AnnouncementView imports `com.google.gson.r` and declares `onJsonItemChanged(permissionAutograph: r, i: Int)`. The same unclear `r` shows up across CommentView, ReportView, SharePosterView, CircleHomeView, the personal-module views and the ErrorAwareCallback/BaseObserver subscribers. StatusRepository also returns `e_2<r>`. Nobody can tell from these names what the payload is. The call sites treat it as a parsed JSON object, so `JsonObject` is the right type. A broader `JsonElement` would force casts everywhere, and the callers want object access anyway.

In this file only the import and that one parameter type change. The other methods keep their bean types. The `e_2` name needs a look at each API method, because CircleInfoRepository appears to expect `Flowable` while StatusRepository expects `Observable`. I won't assume one stream type for both. Every presenter and activity that implements `onJsonItemChanged` has to change to match, or the build fails. The real check is that the whole project compiles and the overrides still resolve.